Each time the alert display params are checked or events are evaluated, the local config messages get appended again to the stored remote message collection. That collection keeps growing with duplicates, and the same local message may be evaluated or queued more than once per pass. Both checks should still cover remote and local messages, without ever changing the stored remote collection.

Today both checkAlertsDisplayParams and checkEvents call firebaseKeyMessages.addAll(localConfigMessagesProvider.messages) before iterating. firebaseKeyMessages is a field, so every call writes into it. After a few calls it probably holds many copies of the local messages, and the field no longer matches what came from remote config. Downstream, checkEvents filters through isKeyMessageObjectActual. With an empty activatedKey every object with a non-empty predicate matches, so duplicate copies would probably each be handled as separate alerts.

The fix is to combine the two sources locally with the + operator, which builds a new list and leaves the field alone. In checkEvents I bind the result to allMessages and use it for both the emptiness check and the filter. Deduplicating inside addAll would also work, but it still couples the remote field to local data. A test should call checkEvents or checkAlertsDisplayParams repeatedly and assert that firebaseKeyMessages is unchanged and that each local message is considered once per call.